When a track's info lookup gives nothing back, the fallback track-info dialog should match the normal track-info path. It should show the item's title and description with every lookup field blank, including year. It should open scrolled to the top and leave no lookup marked as pending.

Right now the fallback `run()` removes dialog 3 and calls `resetBlink` and `enableRefresh`. It then writes `infoItemTitle`, blanks `infoArtist`, `infoTitle`, `infoAlbum` and `infoComment`, and sets `infoItemDescription`. It pushes all of this through `refreshAdapter` before setting `showingTrackInfo` and calling `showDialog(2)`. The sibling success path in `Audio470952$17` is moving to the same state model as the other audio screens: `trackInfo*` fields covering title, artist, year, album, shoutcast and description. That path also clears `infoTask` and `pendingItem` and resets a scroll position. If this fallback keeps the old fields and helpers, the two paths fill different state, and the dialog could show stale or mismatched values.

So I mirror `$17` here. I clear the task and the pending item, reset the scroll to 0, and blank artist, year, album and shoutcast. Title and description still come from the item. I drop the adapter, blink and refresh helpers rather than keep them alongside the new fields. I still need to confirm that dialog 2 now reads these fields when it is built. In this path the scroll reset comes before the fields are filled, which should not matter.

A test should pin down the state after `run()`:
- the task and pending item are null
- the scroll is at 0
- the four lookup fields are empty strings
- title and description come from the item
- `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown